The parameters of MediaMetadataFactory.buildMetadata are named GENRE, URI and ARTWORK_URI. Written in all caps, they look like constants. That makes the method harder to read and sits badly beside title, subtitle and key. The parameters should follow normal Java camelCase naming. The metadata the method builds and its call signature must stay exactly the same, so callers and the player screen see no difference.

Right now buildMetadata takes key, title, subtitle, GENRE, URI and ARTWORK_URI. It puts them into a MediaMetadataCompat.Builder under the media ID, display title, display subtitle, media URI and genre keys. The artwork value goes in twice: once under the plain "ARTWORK" key and once under METADATA_KEY_DISPLAY_ICON_URI. Only the three capitalised names are the problem. They read like static constants, and in the builder chain nothing signals that they are arguments. I'm renaming them to genre, uri and artworkUri, in line with the other parameters, as part of a wider cleanup of odd local names in the project.

This is a purely local rename. Java call sites bind by position, so no caller needs to change, and the parameter order stays the same. I'm deliberately leaving the "ARTWORK" string key and the METADATA_KEY_* constants alone. The comment says the player screen reads "ARTWORK", so renaming that key would break it. I only need to update each reference inside the builder chain. A test only has to confirm that the built metadata returns the same values under the same keys as before, including the artwork under both keys.